Closing the selected tab when it is the last tab in a Browser's view collection fails. While the tab is being removed, the selection-change handling tries to hide the previously selected grid at an index that no longer exists. Closing the last tab should work like closing any other tab.

The selection-change handling in ViewCollection reads oldSelectionIndex from getSelectedIndex(). It hides the old ViewGrid before the ChangeEvents fire and shows the new one after them. The only guard is that the index is non-negative. When JTabbedPane removes the selected tab and that tab is the last one, the stored selected index can already point one past the end. getComponentAt(oldSelectionIndex) then goes out of range, probably with an index exception, before setTabVisible(false) is ever reached.

The smallest fix is to also require oldSelectionIndex < viewCollection.getTabCount() and skip the hide step otherwise. The removed grid is gone, so there is nothing to hide. I'd rather check bounds here than change the tab-removal code, because JTabbedPane's own ordering is what causes this. In passing I'll drop the redundant `this.` on componentForNewTab in the cast. A test should remove the selected last tab, and also the only remaining tab, and check that no exception is thrown and the new selection's grid becomes visible.